The settings store is hard to read and review. Its helper calls for getting and setting an entry's parser and setting have opaque numbered names, and several parameters are called things like str and j. The public parser constants for JSON objects, arrays and longs are called "providers" even though they parse stored strings. The names should say what each thing is: parser or setting, key, stored value, delay. Behaviour must not change, and every caller, including the SDK start-up code that registers the attributes setting, has to keep compiling and working.

SettingsStore keeps a list of SettingEntry objects, each pairing a JsonParser with a Setting. register builds an entry and fills both fields through static helpers on SettingEntry named _access$202 and _access$302. Every later read goes through _access$200 for the parser or _access$300 for the setting. Load collects stored strings by key and hands each one to applyValue. Save walks the same entries to build a key-to-string map, and a failure there reports through SettingErrorProperties, which also uses _access$300. The code is correct as far as I can tell. It is just very hard to follow, because nothing in those helper names says which field they touch or whether they read or write.

The fix is naming only. I'll give the four SettingEntry helpers descriptive names: getParser, setParser, getSetting and setSetting. They keep the same static signatures and the same bodies, so the setters still return the value they assign and register still ignores that return. I'm choosing to rename in place rather than switch to instance methods or make the fields directly accessible. That keeps the change mechanical and leaves the odd SettingEntry constructor, which takes a marker argument that register passes as null, exactly as it is. Restructuring the entry class can come later if it's worth it.

In SettingsStore I'll rename the parameters. register gets parser and setting instead of provider and store. "store" is especially misleading inside a class that is itself a store. applyValue's str becomes stored, remove's str becomes key, and scheduleSave's j becomes delay. These are private or parameter names, so they affect nobody outside.

The public static fields objectProvider, arrayProvider and longProvider are different, because renaming them to objectParser, arrayParser and longParser changes what callers have to type. The start-up code in Apptimize registers the attributes KeysSetting with objectProvider, so it has to move to objectParser in the same change. I still need to search the project for other uses of arrayProvider and longProvider. The fields are public and non-final, so I also need to check whether anything reassigns them. The compiler will flag direct references, but not string-based or reflective lookups, so that search matters. The related storage classes (DatabaseTransaction, DatabaseWriter, TaskQueue) have the same kind of numbered helper names and a synthetic-looking outer field. It makes sense to tidy them in the same pass so the read and write path reads consistently from SettingsStore down to SQLite.

I need to be careful about edge cases that a rename could accidentally alter. The load loop and the save loop both check flag in ways that affect control flow. The null-value branch in save and the ordering of the log message before the error-tracking call must stay exactly as they are. I won't touch any logic in those bodies, only the identifiers. The JSONException and NumberFormatException handling in applyValue must keep logging with the setting's key.

Since behaviour should not change, tests should pin the existing round trip. Register a setting through the object parser, save, then load into a fresh store and check the value comes back. A stored string that fails to parse should leave a warning that includes the key and should not throw. remove should drop the key so a later load yields null. scheduleSave should only reach the scheduler when the provider is enabled. A test that a save failure produces error properties carrying the setting's key would also cover the SettingErrorProperties path.